On Android 12 and later, reading the Bluetooth adapter name without the BLUETOOTH_CONNECT permission throws a SecurityException. The enterprise login form reads that name to label the device, so the screen can crash for users who have not granted the permission. The device name should fall back to the device model whenever the Bluetooth name cannot be read, and login should carry on normally. The same pass should bring this fragment in line with the renamed pending-login, browser-callback and view-lookup APIs used across the app, so it keeps compiling alongside the other screens.

Right now `getDeviceName()` calls `BluetoothAdapter.getDefaultAdapter()` and returns `bluetoothAdapter?.name ?: Build.MODEL`. The elvis operator only covers a null adapter or a null name. On Android 12 and later, reading `name` without BLUETOOTH_CONNECT throws a SecurityException rather than returning null, so the fallback to `Build.MODEL` never runs and the exception escapes to the caller.

I'll wrap the read of `bluetoothAdapter?.name` in a try/catch for SecurityException and map it to null, so the existing elvis sends it to `Build.MODEL`. I considered checking the permission first, but the catch covers any other denial path as well and needs no version check. Requesting the permission just to build a label isn't worth it. A short comment will say why the try is there. I'm catching only SecurityException, so other failures still surface.

The other edits are plumbing that follows renames across the app. The pending login object now exposes `supportSso` instead of `isSupportSso`. The callbacks of `LoginActivity.openLoginBrowser` are now named `onError` and `onOpened` instead of `onFail` and `onSuccess`, and their bodies don't change. The `findViewById` results in `onCreateView` get `!!` appended, matching how the other fragments and activities now treat those lookups. The QR scan, type-address, cloud intro, account, font list and saved screens get the same treatment. The `LoginActivity` signature and the pending-login type still need a look to confirm these names line up.

A test should stub the adapter so that reading `name` throws SecurityException and assert that `getDeviceName()` returns `Build.MODEL`. It should also check that a null adapter still yields `Build.MODEL`, and that a readable name is returned unchanged. For the SSO branch, a pending login with `supportSso` true should launch enterprise login, and otherwise the enterprise account form should show.